The audio sort comparator relies on a project-local pair type. The project is moving its pair values to Kotlin's standard Pair, so the comparator has to accept and read those pairs. Otherwise, callers that now produce Kotlin pairs would fail the cast, or the ordering by span would break.

SortComparator switches on a mode. In the pair branch it casts both arguments to Pair and orders them by span, which is second minus first, each read as a Number converted to int. The comparison works out as pair.second minus pair.first minus (pair2.second minus pair2.first). Today those fields belong to base.Pair. If the callers are switching to kotlin.Pair, probably in the other changed files, the cast would throw at runtime. The plan is to import kotlin.Pair and read the values through getFirst() and getSecond(), because Kotlin exposes the properties through accessors and not through public fields. I could wrap or convert the pairs at the call sites instead, but that keeps two pair types alive for no benefit.

The arithmetic stays exactly the same, including the Number casts, so spans computed by subtraction keep their existing behaviour. A test should pin the ordering documented in the code's comment: (2,7) has span 5 and sorts after (1,3), which has span 2. Equal spans should compare as zero. I still need to check every place that builds these pairs and confirm they now create kotlin.Pair.